The metadata download task and the file download in the same Android class fail in several ordinary situations. Employees whose password has characters such as "/", "?", "#" or spaces get a broken download URL. Metadata is skipped when the server sends no Content-Length header, for example with chunked responses. A JSON parse error still goes on to the steps that follow as if nothing was wrong. An exception with no message crashes the logging call. Connections and readers are never released. The downloads should work for every password, handle missing content lengths, stop cleanly on bad JSON and not leak connections.

In `doInBackground` the `HttpURLConnection` is declared inside the `try`, so nothing can disconnect it once the block ends. The `BufferedReader` used to build `responseJson` is never closed either. The body is read only when `fileLength > 0`. `getContentLength()` returns -1 when the server omits the header, so a valid chunked response is treated as empty. If `new JSONObject`/`JSONArray` parsing throws, the catch logs to `Log.e` and `ErrLog` and then falls through to the code that builds `jsonObject`, working on data that never parsed. The outer catch passes `ex.getLocalizedMessage()` straight to `Log.d`, and that throws when the message is null. Later, the download URL is built by joining `mitarbeiterPW` raw into a path segment, so reserved characters break the path.

For the fixes, I'll move the `conn` declaration above the `try` and disconnect it in a `finally`. That covers every exit, including the early return. I'll close the reader after the loop. Try-with-resources would be neater, but it needs a newer minSdk than the project may target, so an explicit close is the smaller change. The length test becomes `fileLength != 0`, which still skips a body the server declares empty but accepts -1. In the JSON catch I'll return `success` right away, so the caller sees the same result as any other failure. Wrapping the log message in `String.valueOf` gives the text "null" instead of a crash.

For the password I'll use `Uri.encode`, which percent-encodes everything except unreserved characters. That suits a single path segment better than `URLEncoder`, which encodes for form data and turns spaces into "+". `mitarbeiter` and `downloadFile` probably need the same treatment, but that is worth a separate look. Tests should cover a password containing "/" and "#", a chunked response with no Content-Length, a malformed JSON body that returns the failure value, and an exception whose message is null.